The test class Javadoc comments cite internal reference codes like J7, J34 and J35 that mean nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, so the tests stay understandable without knowing that numbering scheme.

The Javadoc of this test class opens with "J7:" and names the C code creation and link wizards "(J35, J34; no licence check on this path)". Those codes point into some outside numbering of features. A reader can't resolve them, and the surrounding text already says what each wizard is. The same codes (J16, J18, J33–J36) sit in the comments of the CCodeFileTest class, a sources-page rule test and the simulation sources page test. So I'm cleaning them all together rather than leaving half the suite with the codes.

The fix is purely textual. In this file I drop "J7:" and capitalise the sentence start. I remove the parenthetical codes but keep "no licence check on this path", since that describes a real difference from the licensed CCodeCreationWizard.main route. I also re-wrap the sentence so the wording still reads naturally. Nothing executable changes, so no test needs adjusting. A quick search for remaining "J" plus digits in comments across the test tree would confirm nothing is left behind.